Several cases in this selector cast their input to type names that hide what the object really is. The form case uses a generic form-state name that several unrelated forms appear to share. The database case uses a cryptic name for what is a plain SQLite connection. I want every cast to name the real type so readers know which form or resource each case works on.

Case 6 casts `obj` to `FormState` and calls `FormState.copy$default` with mask 32751. That mask clears only bit 4, so the fifth argument, `i == 1`, is the only one applied. The problem is the name `FormState`. Elsewhere a `FormState` with a ten-argument copy and mask 1022 is really the vaccination form, and the detail screen's `form` is the kindergarten one. Case 6 is the kindergarten form, so it should say so. I'll call the kindergarten type's `copy`, in the same style as the `ApplicationForm.copy` call sites. I still need to check that this `copy` takes the same fifteen arguments plus the mask. The argument order and the 32751 mask stay exactly as they are.

Case 11 casts to `fh3`, which is unclear. It is only passed to `QueueDao_Impl.selectBatch`, so it is the androidx `SQLiteConnection`, and I'll import that. The kindergarten detail content, the staff form lambda and the `ArgSetter` case already have matching renames. A test should check three things. Case 6 with index 1 sets only the fifth field to true. Any other index sets it to false. Case 11 still passes the connection and index to `selectBatch`.